Millisecond time spans in the flight ticket screens are written as bare literals. There is 3600000 for an hour in the ticket row's duration-hours calculation, and 86400000 for a day in the filter resets. They should use shared, named hour and day values so the code is readable and consistent.

In TicketHolder, durationHours takes the outbound arrival time minus the departure time, both as long values, and divides by the literal 3600000 to get whole hours. The day count on the line above uses a different literal, 24 * 3600000.0. Elsewhere, RoundTripReturnFragment resets mMaxDuration to 86400000L and OnewayTicketFragment resets the filter duration to new BigDecimal(86400000). The same spans are spelled several ways, which is easy to mistype and hard to read. I'll use the hour constant on DateUtils, which the row already imports, instead of adding another local constant. The fragments switch to the day constant, and OnewayTicketFragment needs the DateUtils import.

The division has to stay long integer division. That means the constant should be a long, or an int that stays exact, so truncation toward zero behaves as it does now. I'm leaving the Math.round day computation alone because it divides by a double on purpose. A test should check that a 90-minute gap gives 1 hour, and that a 24-hour reset still equals 86400000.